Friends and group members cannot currently be shown in the app's indexable list, the alphabetical list with a side index. I want the friends list to be grouped and jumpable by letter, indexed on each friend's nickname, so that people with many friends can find someone quickly.

FansRelationDtosBean is a plain data holder for a friend or member. It carries userId, name, nickname and the check and owner flags that the picking and listing screens set. The project has an indexable RecyclerView widget under widget.indexablerv, and it works on items that implement IndexableEntity. The bean does not implement that interface, so friend lists can't go straight into the widget. The easiest fix is to have the bean implement the interface itself. A wrapper or adapter class would mean copying every list and mapping selections back. getFieldIndexBy returns nickname, since nickname is what users see and search by, rather than name or userId.

Nickname may be null or empty, and it may start with a non-Latin character or a digit. I still need to check how the widget handles those cases. It may need a fallback to name. The interface may also declare other methods, such as setters for the index field or pinyin, and those would have to be implemented as well. A test should confirm that getFieldIndexBy returns the nickname that was set.